The effectiveness percentage on the summary screen is wrong. Today it adds the number of collections to the number of orders and divides by the number of visits. So a visit with both a collection and an order counts twice, and the figure can go above 100%. The metric should count each visit that produced an order, a collection or both exactly once. That way it reflects the real share of productive visits.

Right now the screen computes `efectivas` as `(iCobranza + iPedidos)*100/iEfectividad`, where `iEfectividad` is the count of rows in `visitas` whose `inicio` falls between `desde` and `hasta`. The counters come from separate collection and order queries, so they measure documents, not visits. A single visit that both collected and ordered contributes two. The existing comment gives 3 cobranzas, 2 pedidos and 4 visits yielding 125. The fix is to count effective visits directly from the same `visitas` query. I'll add a second aggregate, `sum(cast(pedido as float) > 0 or cast(cobranza as float) > 0)`, over the same date range. SQLite evaluates the boolean as 0 or 1, so the sum is the number of visits with any positive order or collection amount. The casts guard against the columns being stored as text. I considered deduplicating in Java by matching the order and collection lists, but one aggregate in the existing query is simpler and keeps the numerator and denominator on the same rows and range.

The `iEfectividad > 0` guard still prevents division by zero. Since SUM over at least one row is not null, `getAsInteger("efectivas")` is probably safe there, but that is worth a look. The integer division still truncates before `Math.round`. The resumen tab screen uses the same formula and needs the same change. A test should check that 3 effective visits out of 4 gives 75, that a visit with both counts once, and that the result never exceeds 100.